The AdMob side of the ad code (interstitial, rewarded video, and the shared ad listener, plus the banner and native helpers next to it) calls Google Mobile Ads through short, meaningless names like `f_2`, `d()`, `b()`, `v0()` and `w0()`. Nobody can tell what a call does without tracing it, so reviewing or changing ad behaviour is risky. I want this code written against the normal, documented Google Mobile Ads classes and callbacks. Ad behaviour must not change: the same load, show, fallback and reward timing as today.

Today `InterstitialAdManager` keeps three static ad objects. `adMobInterstitial` is typed `g.e.b.b.a.f_2`. `interstitialAd` is the Facebook interstitial. `rewardedAd` is a `g.e.b.b.a.q.b`. `initAdMob` builds the AdMob interstitial and then calls `d` with the unit id, `b` with a request built through `c_2.a().d()`, and `c` with `adMobListener`. The show path checks `a()` to mean "loaded" and calls `g()` to display. The rewarded ad comes from `g_2.a(context)`. Its listener overrides `v0`, `z`, `E`, `w0`, `G`, `c0` and `H`. The log strings in each body are the only sign of which callback is which. The shared listener is an anonymous `a` that overrides `g(int)` and `f()`. The log text says these are failed-to-load and closed.

None of this is a bug in the logic. The cost is that every name has to be decoded before anyone can reason about it. The comment in the close callback even explains the reward rule in terms of "w0". So the work is mostly to match each call to its documented counterpart, using the log messages in each body as the guide:
- `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` on the Google interstitial.
- `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener` with a `RewardedVideoAdListener` whose methods have their real names.
- `AdListener.onAdFailedToLoad` and `onAdClosed`.
- `AdRequest.Builder().build()` in place of the builder chain.

I could keep the short names and add comments, but the comments would drift and the calls would stay unreadable. I'd rather rename everywhere and let the compiler catch any mismatch.

One awkward spot is that both SDKs export a class named `InterstitialAd`. I will import the Facebook one, since it is already imported and used unqualified in `loadFacebookInterstitial`. The Google one gets its fully qualified name on the field, in `initAdMob`, and in the return type of `getAdMobInterstitial`. The Facebook field and `getFacebookInterstitial` can then drop their own qualification.

The rewarded flow must keep its exact shape:
- `onRewarded` only sets the flag.
- `onRewardedVideoAdClosed` checks `isRewarded()`, clears the flag, then calls the listener, so one viewing pays once.

I'll rewrite the comment so it refers to `onRewarded` rather than the old name. `onAdClosed` must still reload the interstitial before `closeAd(true)`, whose `true` starts the 20 s wait because an ad was really shown. The two show branches, with and without a preceding Facebook attempt, keep their `canShowAd` checks and their distinct log lines.

The same renaming applies in the files next to this one. `NativeAdManager` moves to `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`, with `bindAdMobView` taking a `UnifiedNativeAd`. `BannerAd` uses `AdSize.BANNER`, `loadAd` and the named `AdListener` callbacks. The tests currently force failures through `g_2.failLoads`. They need to use `MobileAds.failLoads` instead, since the rewarded instance will now come from `MobileAds`. Other callers of `getAdMobInterstitial` probably need their types updated too; I'll check.

The existing `AdsTest` should pin down that behaviour is unchanged:
- With AdMob loads failing, the banner falls back to a Facebook `AdView`.
- A rewarded show pays exactly once.
- After `prepareAds` runs with failures on, a fresh `loadRewardedAd` still leads to a paying show.
- The interstitial wait and forced show, and native binding, behave as before.

If these pass with only the names changed, the renaming has kept the behaviour.